The image helper, and the Fresco code around it, call reference methods by one-letter names such as a(), b(), c() and d(). Nobody can tell which one reads the image, which takes an extra reference, which releases it and which checks validity. That makes the reference counting almost impossible to review, and leaks or double releases easy to introduce. Please move these call sites onto Fresco's normal, descriptive CloseableReference API, together with the related code elsewhere in the project. Behaviour and ownership rules must stay exactly the same: only readability should change.

Today this helper handles Fresco CloseableReference objects through methods whose names say nothing. In the bitmap-extraction path it checks reference.d() before use, reads the image with reference.a(), and in a finally block hands the reference to CloseableReference.c. In the fetch paths it tests reference.a() against CloseableBitmap or CloseableAnimatedImage, passes reference.b() to the callback, and then calls CloseableReference.c on the original. The multi-image loader stores reference.b() in its map, and on error it runs every collected entry through CloseableReference.c. Taken together, the pattern fits d as validity, a as get, b as clone and c as a null-tolerant close. The code uses them consistently, but a reader has to work that out each time.

The fix is to spell those operations as isValid(), get(), clone() and closeSafely(). The other option the code hints at is a thin local wrapper or a set of helper methods that hide the letters. That would add indirection over a library type that already has well-known names, and the rest of the project is moving the same way: the span class switches to isValid/get/closeSafely and to cancelDeferredRelease/scheduleDeferredRelease on the deferred releaser, and the controller and repository switch their imports to the named Fresco packages and types. Calling the library directly keeps all these files consistent. It also means anyone who knows Fresco can check the ownership rules without a lookup table.

What must not move is the reference accounting. Every clone() stays where b() was, so each callback receiver that gets a clone and each map entry still owns its own reference. Every closeSafely() stays where c() was, so the method's own reference is still released on every path. That includes the early returns and exceptions in the extraction method and the error path of the multi-image loader. closeSafely accepts null, just as the old call did, so the bitmap-extraction path can still return early without a separate guard. In the observable wrapper the order also stays the same: clone first, close the incoming reference, then emit.

Some quirks stay exactly as they are. The immediate-result path in the tagged fetch accepts only CloseableBitmap, and its success callback receives the reference itself without a clone, which is then closed. The subscribed path in the same method accepts animated images too and passes a clone. I am not touching those semantics here. They deserve a separate look rather than being changed silently under a rename.

The comments near the finally block and in the multi-image loader still talk about passing references to CloseableReference.c. After this change they no longer match the code, so they need a look as part of the same cleanup. Beyond this file, every other call site of the old letter methods on CloseableReference, DataSource and the deferred releaser has to move at the same time. Probably the build will fail on any place that is missed, depending on which API the dependency exposes.

A test should pin down ownership rather than names. After the bitmap-extraction call, the incoming reference should be closed whether or not it was valid. A callback's reference should stay valid after the source reference is closed, and closing it should drop the count back. When one URL in the multi-image loader fails, every reference collected before it should be closed before onError fires. The split between CloseableBitmap and animated images should still produce image_type_error in the same cases as before.